When someone taps "get code" on the pad registration screen and the captcha request fails, for example because the network drops after the tap, nothing happens. No code arrives, there is no countdown and no message. The user should see the no-network toast so they know the request did not go through.

In AccountVM, getCaptcha takes only a success callback, onGetCaptchaFinish. The observer's onError is empty, so any failure in the request stream goes nowhere. PadRegisterActivity does check the network on the tap. But if the connection drops after the check and before the request goes out, the caller never hears anything. I'll add a second callback parameter, onGetCaptchaError, and call it from onError. I won't pass the Throwable along, because the screen only shows one generic message either way. The other choice would be to fold the error into onGetCaptchaFinish with a fake CaptchaBean, but that would blur what success means. Callers already branch on the 200 code and the data, and a fake bean would muddy that.

Every caller of getCaptcha now has to supply the error lambda. PadRegisterActivity shows R.string.error_no_network. Any other call sites still need a check. For a test, I'll hold the IO scheduler with a TestScheduler, tap tv_get_code, clear the active network, and then release the scheduler. The test should assert that the latest toast is the no-network string.